The design canvas code is hard to read. Widget types are compared against bare numbers such as 0, and a local variable in the square-forcing measure logic uses an m-prefix as if it were a field. Clean up these spots so intent is obvious and future changes are less error-prone, without changing behaviour.

In DesignFrameLayout, the selection handler checks `currentWidget.type == 0` to decide whether to open the text panel through `mListener.showTextPanel()`. The reader has to know that 0 means a text widget. DesignWidget already refers to its types by named constants such as WIDGET_TYPE_QR. So I compare against DesignWidget.WIDGET_TYPE_TEXT instead. I need to confirm that this constant exists and equals 0, otherwise the text panel stops appearing. In onMeasure, the local `mWidth` reads like a member field. I rename it to `measuredWidth`. The logic stays exactly the same: it sets both layout params to the measured width, then resolves width and height against their specs to keep the view square.

The same cleanup belongs in DesignWidget. The constructor parameter `_type` becomes `type` and is assigned through `this.type`. The raw `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. Nothing should change in behaviour. A quick check is enough: selecting a text widget still opens the text panel, and the frame still measures square.